The major and school detail pages hold their data only in a field set through their constructors. When Android recreates one of these fragments, for example after process death or a configuration change, it comes back without its data. It should rebuild showing the same major or school.

ZhuanyeYuanxiaoFragment has only a constructor that takes a GkZyInfo and stores it in a field. Android rebuilds fragments reflectively through a public no-arg constructor. Without one, restoration probably fails outright. Even with one, the field would be null. The framework keeps and restores the arguments Bundle, so I add an empty public constructor. The existing constructor also puts the info into arguments under "gkZyInfo", and onCreateView reads it back inside the !hadLoad block. I keep the existing constructor rather than adding a newInstance factory, so current callers need no change. Storing it as a Serializable probably needs GkZyInfo to implement Serializable, which I still need to check.

The sibling fragments need the same treatment: ZhuanyeJieshao, XuexiaoZhuye, Fenshuxian and Zhaoshengzhuanye, the last three keyed "gkXxInfo". Reading getArguments() assumes it is set; a fragment made through the empty constructor with no arguments would crash there. A test should recreate the fragment and check that it shows the same info.